The scene-transition names in SceneManager describe the wrong destinations. showLoadingScene ends on the menu, showResultScene builds a fresh custom fight scene rather than a result screen, and showMenuScene leads to character creation. Callers are easily misled. The names and descriptions should say where each transition actually goes.

Right now ResultTimerCallback is the timer callback that runs when the "result" transition fires. It unregisters its handler and reloads base resources only if they are missing. Then it loads game resources and music, unloads the background, and sets a new GameScene as current through a local named resultScene. Nothing in it produces a result screen; it starts a custom fight. The same mismatch runs through SceneManager, so I am renaming showLoadingScene to showMenuScene, showResultScene to showCustomGameScene, and the old showMenuScene to showCreateScene.

For this callback, I am only correcting the doc comment to say it builds a custom fight scene and dropping the misleading local, passing new GameScene() straight to setCurrentScene. I am keeping the class name; renaming it would touch more of the project, and that needs a separate look. The behaviour stays identical, including the load order.

LoadingTimerCallback gets the same inlining. The comment in GameSceneTimerCallback must now name showMenuScene as the method that disposes sceneManager.gameScene. Every caller of the three renamed methods still needs updating.

A test should pin down two things. After showCustomGameScene's timer fires, the current scene is a GameScene. After showCreateScene's timer fires, it is a CharacterCreateScene.